The text watcher in CampusAddressActivity, like the watchers in CustomEditText, EaseContactListFragment and EaseConversationListFragment, forwards its constructor and its three TextWatcher callbacks to an IncrementalChange object whenever `$change` is set. Those forwarding calls use a method name, `_access$dispatch`, that probably does not match what the IncrementalChange type declares. If so, the class does not build, or a loaded replacement never receives these calls. The watcher should hand control to the IncrementalChange through its real dispatch entry point, so that behaviour with and without a replacement is correct.

Today each method of this watcher reads `$change` into a local. If it is null, the normal logic runs. In onTextChanged that means passing the full current text to the activity, and an empty field passes an empty string. If it is not null, the method forwards to `change._access$dispatch(...)` with a signature string and boxed arguments. The constructor path calls `init$args` with a null slot 0 and the activity. It then takes the returned inner array, puts `this` in slot 0, and calls `init$body`. The other three callbacks pass `this` followed by their arguments, with the ints boxed as `Integer`.

The trouble is only the method name. The same `_access$dispatch` spelling appears in several sibling watchers, so it looks like a consistent wrong name rather than a one-off typo. It probably does not exist on IncrementalChange, whose dispatch method I expect to be `access$dispatch`. I still need to confirm that against the interface itself. If the name is wrong, nothing here resolves: either compilation fails, or nothing ever reaches the replacement.

I'll rename every call site to `access$dispatch` and leave everything else as it is. The signature strings, the argument arrays, the boxing, the null checks and the `os1[0] = this` step all stay. Renaming the method on the interface to match the callers is the other option the code suggests. I'm rejecting it because the rest of the dispatch machinery probably relies on the standard name, and one divergent spelling would spread into every implementer. This file has five call sites. The three other watchers need the same rename, and so do any further classes using the underscored form. A project-wide search for `_access$dispatch` should turn up nothing once I'm done.

Edge cases: the constructor path depends on `init$args` returning an array whose first element is itself an Object array. The rename doesn't touch that, so the cast to `Object[]` and the write to slot 0 behave as before. With `$change` null, none of the dispatch lines run, so the ordinary callbacks stay exactly as they are.

A test should cover two cases. First, with `$change` null, onTextChanged still passes the full text to the activity, including an empty string for an empty field. Second, with a stub IncrementalChange installed, each callback calls `access$dispatch` exactly once, with the expected signature string and argument array. The constructor should call `init$args` and then `init$body`, with `this` in slot 0 of the body arguments.